Two structure components built from the same entry id, model and chain id are not treated as the same member of a hash-based set, so lookups and de-duplication in HashSet or HashMap fail. Equal components should hash consistently so set membership works as expected.

A test in StructureFactoryTest would show the symptom. It would put a StructureComponentImpl built from ID, "1" and "A" into a HashSet, then ask whether a freshly built component with the same three values is contained. Today that probably answers false. The likely cause is that StructureComponentImpl either relies on Object identity or defines equals without a matching hashCode, so equal instances land in different buckets. I still need to look at the class to confirm which of the two it is.

The fix belongs in StructureComponentImpl. Its equals and hashCode should both be derived from the same identifying fields, which I expect to be the entry id, model and chain id, so that the equals/hashCode contract holds. Null fields need care in both methods. The test only needs to check that a second, distinct but equal instance is found in the set. That is the exact case a hash mismatch breaks.